The helper that prepares an app data directory opens it to every user on the device, even though only the app needs it. It also reports success without knowing whether the mode change actually worked. The directory should be owner-only, and the result should reflect the real outcome.

Right now the directory check grants mode "777" through changeFileMode. That helper builds a command array with the path in cmd[2], probably a chmod invocation. It starts the process with ProcessBuilder and returns true unless start() throws an IOException. It never waits for the process or looks at its exit status, so a failed chmod, a bad path or a permission error all count as success. It can also return before the mode is applied. Owner-only access is all the app needs, so the requested mode becomes "700". Instead of only starting the process, I wait for it and treat exit code 0 as success.

Waiting brings in InterruptedException. I catch it separately, restore the thread's interrupt flag rather than swallowing it, log it and return false. The sleep helper further down already swallows its interrupt, so I restore the flag there too. Tests should check that a path the command can't change makes changeFileMode return false, and that an existing directory ends up with mode 700. They should also check that interrupting the thread during the wait leaves it marked interrupted. Other callers that pass their own modes still need a look, since a false result now means the command really failed.